The WeChat pay result activity still sends pay responses to the old shared pay handler. The other payment entry points now use the consolidated pay manager. The WeChat callback should deliver results to that same component, so payments started through it complete correctly.

Right now WXPayEntryActivity checks whether the response type is ConstantsAPI.COMMAND_PAY_BY_WX. If it is, it calls PayHandler.HandlerHolder.instance.handleWechatResult(resp) and finishes. Any other response type leaves the activity open. The web action, the FE listener, the QQ wallet callback and the lifecycle callbacks are moving to com.syronix.pay.PayManager.getInstance(). If this activity keeps pointing at PayHandler, WeChat results go to an object that probably no longer holds the pending payment's callback. The app.pay.PayHandler import may also stop resolving.

The fix is to swap the import and route the response to PayManager.getInstance().onWeixinPayResult(resp), matching onQqPayResult on the QQ side. I keep the type check and the finish() call as they are, so non-pay responses still don't close the page. A test should pin down two things. A COMMAND_PAY_BY_WX response reaches the manager's callback started via startPay and closes the activity. A different response type neither forwards nor finishes.